Several test classes set the driver's location with the same two-line sequence copied in each place. One line sets the current location and the other saves it, both from a point's lat and lng. This happens in the session helper's accept-job flow, in the booking screen tests and in the delivery-details tests. If the location-setting rules change, every copy would have to change in step. Placing the driver at a point should be one shared test step that any test can call.

Right now the accept flow in StubSession puts the driver at the pickup by calling DriverPrefs.setCurrentLocation and then DriverPrefs.saveLocation, both with the lat and lng read from the pickup JsonObject. BookingActivityTest's openPickedJob does the same thing with the trip's pickup. ListDeliveryDetailsActivityTest's private standAt does it with whichever place it is handed. The app reads location from both stores, and a test that fills only one of them would probably put the screen in a different state. Keeping the two calls together in one place stops that from drifting.

I'll add a public static standAt(JsonObject point) to StubSession, because every caller already has a StubSession at hand and it already owns the helpers like online(). The accept flow will use it for the pickup. openPickedJob and the delivery test's own standAt will hand over the JsonObject from the backend state. The delivery test keeps its String-based wrapper because it picks the place by name on trip T-9002. The helper only reads lat and lng as doubles, so behaviour stays the same. I don't need new tests for this. The existing booking and delivery-details tests should keep passing, and that shows the driver still ends up at the same point.